The novel-shelf JS bridge action no longer fits the reworked base hybrid action and the new ActionParam type: it still uses the old sub-action field and the old unknown-action handler. It should compile against them, keep handling "add" and "remove", and pass any other sub-action to the shared fallback.

Today HybridActionNovelShelf returns early when the action is destroyed. Otherwise it stores the incoming param in mActionParam and reads the sub-action from actionParam.mAction. It routes "add" to addNovelToShelf and "remove" to removeNovelFromShelf, and sends anything else to handleUnknownAction. The new ActionParam exposes the sub-action as action and the callback id as callbackId. The base HybridAction now keeps the current call in a protected field named actionParam, so it probably no longer provides mActionParam. The sibling actions (pay product, preload) need the same adjustment.

I keep mActionParam as a private field in this class rather than switching to the base field. The add and remove helpers are handed mActionParam.mParams, and other code in this class probably still reads mActionParam, so renaming every use would spread the edit further. One edge case needs care. The onAction parameter is also named actionParam, which shadows the base's protected field of the same name. The assignment to mActionParam and the read of action therefore both refer to the parameter, and the base field is left unset here. That is worth a look before anything starts relying on the base field.

The unknown branch should call handleOtherAction, which the other actions already use. A test should pin down three things: "add" and "remove" reach their handlers with the param's mParams, an unrecognised sub-action goes to handleOtherAction, and nothing runs after destroy.